The contact entity's fields have misleading names. The name lives in `separator`, the number in `pinCode`, the country-code-stripped key in `lastCallNumber`, and the row type in `note`. Code reading them is hard to follow. The fields should be renamed to what they hold without breaking existing stored data, and the contacts test should check saved rows by the new names.

`CallLockSettings` is the Room entity behind saved contacts. Its properties are named for a different purpose: `separator` holds the contact name, `pinCode` the raw number, `lastCallNumber` (the primary key) the number without its country code, and `note` the row type. The adapter, `loadContacts`, `SelectContactActivity`, `PhoneStateService` and the tests all read these misleading names. I'll rename them to `contactName`, `phoneNumber`, `nationalNumber` and `rowType`. Each one gets a `@ColumnInfo` carrying its old column name, so the table schema stays the same and no migration is needed.

The renamed properties touch every caller, including the two tests. In `ContactsTest`, the save-and-reopen flow compares DAO rows as `nationalNumber to contactName` pairs. After the untick-and-save step it compares the remaining `nationalNumber` values. These assertions pin down that both the key and the name still round-trip through the kept columns: "9876543210"/"bob" and "5550101"/"Alice", then only "5550101". The check's logic does not change, only the property names it reads.